The clips domain has two classes that both just hold a `ClipsRepository`, named `ClipsRepositoryHolder` and `ClipsRepositoryHolder2`. These names say nothing about their roles. They should be named for what they do, updating clips and loading clips, so the controller wiring reads clearly.

Right now `ClipUpdaterFactory` is a Dagger `Factory<ClipsRepositoryHolder>`. Its `get()` builds a `ClipsRepositoryHolder` from `clipRepositoryProvider.get()`. `ClipLoaderFactory` does the same for `ClipsRepositoryHolder2`. The factory names already state the intent, but the classes they produce do not. In `StorytellerClipsController` and the manager, `setCollectionUseCase` is typed `ClipsRepositoryHolder` and `getClipByIdUseCase` is typed `ClipsRepositoryHolder2`. The numeric suffix is the clearest sign the naming is wrong. I'm renaming the classes to match their factories: `ClipUpdater` and `ClipLoader`. I'm not adding a new abstraction; each class still only wraps `clipsRepository`, so behaviour stays the same.

Beyond the two class files, the following must change together. Both factories need their type parameter and `get()` updated. The imports and constructor parameter types in `StorytellerClipsController` and `StorytellerClipsControllerManager` need the new names. The generated `StorytellerClipsControllerManager_StorytellerClipsControllerProvider_Factory` needs its provider field and constructor types updated. Other usages, including tests, probably need a search. A test only needs to show the graph still compiles and the factories return instances wrapping the supplied repository.